The bilan screen class has collected a lot of small clutter: a list that is created and then thrown away, temporary variables set and returned at once, explicit casts to double before writing numbers to Excel, locals that are never read, collections copied only to be filtered, and a comparison method that builds unused directory paths and declares a checked exception it never throws. I want this cleaned up so the code is easier to read and the compiler and IDE warnings go away. The reports, exports, saved bilans and comparison must behave exactly as they do now.

The class mixes report building, Excel export and bilan comparison, and much of it was written in a roundabout way. In `refresh()`, `dataListQtepos` is set to a new `ArrayList` before the query for `Qtepos` runs, and it is probably set again from the query result, so that first list is never used. `BilanByID` sets `rs` to null, then to the result of `entityManager.find`, and returns it. Several export loops cast `rs.getId()` and `rs.getNobc()` to double before calling `we.addNumberBorder`. Two locals, a `SimpleDateFormat dateFormat` and a `double snr`, are declared in the stock export and never read. `compareBilan` builds two `File` objects for the bilan directories, never uses them, and declares `throws IOException`.

Nothing here is a functional bug. The aim is readability and fewer warnings, so every change must keep behaviour the same. I will make only local rewrites that are clearly equivalent, and I will leave the report logic alone, even where it looks odd, such as the tier methods overwriting the shared `dataListTierBudget` field.

For the approvisionnement loops, `new ArrayList<>(rs.getApprodetails())` makes a copy only for the next line to replace it with a filtered stream. Streaming `getApprodetails()` directly gives the same filtered list in the same iteration order, because the copy kept that order too. A null collection would have failed in the copy constructor before, and it now fails on `.stream()`, so that case does not change. The tier credit and debit methods follow the same pattern: the field first aliases `menu.tiersFrame.dataListInit` and is then replaced by the filtered list. Filtering straight from `dataListInit` leaves the field holding the same filtered result and does not change `dataListInit`. The `Calendar` declaration in `createDataset` and the extra parentheses in `setSoldeTotalTiers` can also be folded together with no effect.

The casts are the one place where I need to check something. Dropping `(double)` is only safe if `addNumberBorder` has a single numeric signature that takes a double. Then the long id, and probably `getNobc()`, widen to double implicitly and the cell value is the same. If the writer has an int or long overload, overload resolution could change, so I will check that helper's signatures before removing the casts. For very large ids, widening to double is identical whether the cast is explicit or implicit.

Dropping `throws IOException` from `compareBilan` also affects its callers. If a caller wraps the call in a try/catch for `IOException` and nothing else in that try block throws it, the compiler will reject the catch as unreachable. I need to find every call site in the class and remove or narrow those handlers. After removing the `File` locals and the date format, the imports for `File`, `IOException` and `SimpleDateFormat` may become unused, unless other methods still need them. I will check before touching the import list.

To confirm nothing changed, a test should produce the Excel exports for tiers, budget approvisionnements and stock and check that the cell values and row counts match the current output, especially the numeric id and bon-de-commande columns. It should check that `BilanByID` still returns null for an unknown id, that the credit and debit tier totals and their sum stored on the bilan are unchanged, and that comparing two bilans still fills its labels without needing any directories on disk.